MyTeamFragment builds its fragment transactions through an opaque helper, j_2, imported from c.o.b. No reader can tell what it is. The two navigation paths that use it are the team-header click and clickedEditTeam. Both should use the standard AndroidX fragment transaction type directly, so the screen transitions are clear to read and maintain. This matches the cleanup under way in the sibling team fragments.

Right now two spots in MyTeamFragment take activity?.supportFragmentManager and pass it to j_2(manager). They then call n(...) with enter/exit animation resources inside a run block. The first is the click handler that disables the view for 1500 ms. The second is clickedEditTeam, which returns early when team is null. The name j_2 says nothing about what it builds. TeamsListFragment and ImageFragment are getting the same treatment. In ImageFragment, j_2 is assigned to an l0 slot and replaced with androidx.fragment.app.FragmentTransaction, so FragmentTransaction is the right name to use here.

I'll import androidx.fragment.app.FragmentTransaction, drop the c.o.b.j_2 import, and construct FragmentTransaction(manager) at both call sites. The chained calls such as n(...) and the animation arguments stay exactly as they are. I'm not renaming those methods. That keeps the change small and makes it only a naming fix. I still need to check that FragmentTransaction resolves and compiles here. A test should confirm that both navigations still run their transactions with the same animations.